In the video comment screen, the publish button can stay disabled for good after a tap. This happens when the server replies with an iRet other than "1" or "0", or when the request fails. The user then can't resubmit without leaving the screen. Any outcome other than a successful post should make the button usable again.

Right now the publish button is disabled as soon as it is tapped, so repeat taps can't send duplicates. It comes back on in three cases: empty input, iRet "1" (which then sets the result and finishes), and iRet "0". Any other iRet value leaves it disabled. A request that never reaches onRequestSuccess does too, for example on a network or server error. Then the user is stuck.

I'll turn the "0" branch into a plain else. Any non-"1" reply then re-enables the button and toasts data.info, which matches the existing failure handling. I'll also override onRequestFailed so it calls super first, to keep the base class behaviour, and then re-enables commitButton. The news feed comment screen needs the same onRequestFailed override, and I'll update the comments that describe when the button is re-enabled. A test should check that the button is enabled again after an unexpected iRet and after a failed request, and that it stays disabled while a request is pending.